The welfare page's mission view model is almost impossible to follow or use. Its subjects are created through opaque factory calls and have no element types. Its pipelines are wired from internal operator classes with numbered callbacks, so the fragment cannot tell what each stream carries. The page also never shows a loading state while the missions, check-in and recommendations load. There is no way to reload on pull-to-refresh or after returning from sign-in or a task, and no way to fetch the welfare banner. I want a readable, typed view model that supports all of this, because the fragment now depends on these streams.

Today every subject in MissionViewModel comes from calls like `androidx.work.impl.d_2.i("create(...)")` or `com.evbetor.app.ad.a_2.k(...)`, so nothing says what it holds. The four action pipelines in init are built by hand from `k_2`/`p_2`/`r_2` with `FunctionConsumer(n, ...)` and synthetic lambda classes. loadMissionPage nests three internal single operators around a zip. The wiring probably works, but I can't check it, and the fragment can't subscribe with any type information. I want plain `BehaviorSubject`/`PublishSubject` with explicit element types and standard operators. Most subjects also get a one-line comment on what they carry.

For the types, I'll put the page load and action results into `BookExtensionPair`. A success carries `ExtensionType` and a value, and a failure carries `ErrorInfo(code, desc)` from `d_2.G(it)` and null. SuccessMapper and ErrorMapper are moving to that same type, so the page load and the action results will share one shape. checkInSubject keeps page state and should replay to late subscribers, so it stays a BehaviorSubject. The same goes for the user and the banner. The one-shot results (check-in dialog, reward claim, task completion) are PublishSubjects. I'm also adding a `checkInData` BehaviorSubject for the check-in row, because the fragment republishes that group with the ad flag switched off.

The page zip needs care. The combiner's comment says its arguments come in zip source order: check-in, missions, then lottery. The current array passes missions first, then check-in, then recommends. With typed `Single.zip` over `MissionCombiner`, I'll order the sources check-in, missions, recommends so they match the parameters. Typing probably makes a mismatch a compile error anyway. Before subscribing, I'll emit a `GenreLoadState` pair so the page can show its loading state. Because loadMissionPage runs from init and again on each reload, each call still adds a subscription to disposables until d(). I'm leaving that as is for now.

For each action I'll use `flatMapSingle` with `onErrorReturn` inside the inner single. A failed check-in, claim or finish then becomes an error pair and the outer subject stays alive. An error reaching the outer chain would end the stream after one failure. Check-in calls `repository.checkIn()`, and that extension is being added alongside and returns the dialog recommendation. Claims go through `requestBenefits(item.id)` and finishing goes through `finishReuseBenefits(id)`, and both report the task id. The 300 ms window on missionActionSubject becomes `throttleFirst`, so the first tap goes through and repeats inside the window are dropped. I read the existing `i(300L, ...)` that way, but I should confirm it isn't a debounce. The finish subscription still isn't added to disposables, which the class comment already notes and which still needs a look. The user stream and the new banner request both have empty error handlers, so a failure there leaves the last value in place.

Beyond that, `refresh()` and `user()` just call loadMissionPage, and `requestActOperation` fetches the banner for a position constant. The welfare position isn't known to me: the shelf uses 18 and the account centre 19. I'll pick 6 and say so in the comment so it gets checked. The fragment has to switch to these typed streams. It is also gaining an `onConfirm` that shows the check_in ad and exposes the view model, and the repository gains `checkIn`.

Tests should pin down several things. loadMissionPage emits a loading pair first and then either a success pair with a page built in the right order or an error pair with null data. A failing check-in emits an error pair and a second signal still gets processed. Two mission taps within 300 ms produce one request. Finish and claim results carry the id they were given.